TrackInfoStore's background task runner is not thread-safe. Two callers can both see it as idle and start tasks at the same time. The save task also copies the shared track-info map while other threads may be changing it, which can produce a corrupt snapshot or a concurrent-modification crash. Tasks should run strictly one at a time, and saves should copy a consistent view of the map.

Right now runNextTask reads the plain boolean running outside any lock and returns early if it is set. It then takes the taskQueue lock, checks whether the queue is empty, and sets running to true. Between the unlocked read and the write inside the lock, another thread can pass the same check, so two tasks can start at once. The save task later sets running back to false from the worker thread. Because the field is not volatile, other threads may not see that reset. The same task builds a new HashMap from trackInfos with no synchronization, while other code probably mutates that map elsewhere.

My fix moves the running check inside the synchronized(taskQueue) block, next to the empty-queue check, so check-and-set becomes one atomic step. I make running volatile so the unlocked reset is seen by other threads. I wrap the copy in synchronized(trackInfos). That only helps if every writer to trackInfos locks on the same object, and I still need to check those writers. I could have switched to a ConcurrentHashMap, but locking keeps the existing field type unchanged.

A test should call runNextTask from many threads with several queued tasks and confirm that only one task ever runs at a time. It should also confirm that saving while the map is being modified never throws.